Bulk reconciliation of user and role batches leaves the post-process handlers without what they need. A matched user or role that a batch changes in bulk reaches the bulk post-process with no old state to compare against. The role old-state table also lacks columns for attributes added to the role metadata since it was created. User batches should still create unmatched users and delete matched users on delete events in bulk, with correct event statuses and a completed batch. Changed users, and role events, should be handled one event at a time so their post-processing works.

Today both executeBulkUserMatchCRUD and executeBulkRoleMatchCRUD hand off to a generic executeBulkCRUD. That method works out CREATE, MODIFY or DELETE for each event from the profile's action rule and match status. It writes through EntityManager and mirrors a few columns into the OIM table by building INSERT or COALESCE-based UPDATE statements from a varargs list of column and attribute pairs. For users the allowed operations are "CREATE DELETE", even though the Javadoc speaks of the matched user being changed. For roles they are "CREATE MODIFY": deletes are skipped and deletesLeft holds back completeBatch so the role handler can finish the batch.

The trouble is the bulk change path. The bulk post-process for a change reads the entity's old state from RECON_USER_OLDSTATE or RECON_UGP_OLDSTATE, in the columns that the entity metadata's attribute map names. Nothing here records that old state. For users the metadata maps none of the columns here, so a bulk modify can never be post-processed correctly. Roles are changed in bulk without their old state being captured either. The old-state tables also only have the columns they were created with, so a post-process that reads a newer attribute's column fails.

I am dropping the generic method rather than teaching it to capture old state. Its string-assembled SQL and operation filter were already hard to follow, and once modify is removed the two callers share little. For users I am inlining the two remaining cases. The first is a create, when the action is createUser, the status starts with "No" and the change type is neither DELETE nor MODIFY. The second is a delete, when the event is a DELETE, the action is link and the status starts with "Single". A create uppercases "User Login", defaults "Status" to "Active", calls createEntity("User", …) and inserts the key, login and status into USR. A delete looks up USR_KEY in RECON_USER_MATCH, sets Status to Deleted through modifyEntity, and sets USR_STATUS the same way. The event gets "Creation Succeeded" or "Delete Succeeded", with USR_KEY, the link source, modifier and time. Any RuntimeException gives "Creation Failed" or "Delete Failed" with the trace in RE_NOTE. Every other event, including a single-match change, is skipped and left to be acted on by itself. The batch is always completed with its total, linked and failed counts, as the user path did before, since deletesLeft was never set for users.

Roles lose bulk CRUD entirely. executeBulkRoleMatchCRUD only runs the match, like the role-grant method below it, and the events are acted on one by one. That means it no longer completes the batch, which matches what it already did whenever deletes were present. Before returning it prepares the old-state table. A small helper, addOldStateColumns, runs ALTER TABLE … ADD COLUMN IF NOT EXISTS … VARCHAR(4000) for each value in the entity metadata's attribute map, so calling it on every batch is harmless. I call it for users too, for RECON_USER_OLDSTATE. With nothing mapped it should do nothing, but it stays correct if mappings appear. I still need to check that the database in use accepts IF NOT EXISTS on ADD COLUMN, and that the per-event role path copes with creates and modifies that bulk no longer performs.

Some edge cases I want to keep straight. A MODIFY-typed event with no match must not create a user. A delete with no match or several matches is skipped. A missing RECON_USER_MATCH row throws IndexOutOfBoundsException, which is a RuntimeException, so it is recorded as "Delete Failed" and does not abort the loop. The Collections import is needed for the singleton Status map.

A test should import a user profile with noMatch→createUser and singleMatch→link and seed USR with existing users. It should run a batch mixing a new login, a delete event for an existing user, and a plain change to an existing user. It should then assert the uppercased new USR row with status Active, the deleted user's USR_STATUS, each event's RE_STATUS and USR_KEY, that the change event is untouched, and that the batch is completed with the expected counts.